The report screen test only checks that the first dashboard row starts with the expected BC1-Ravi summary (today's and the month's totals). Any extra text after that prefix goes unnoticed, so a regression that appends stray lines to a dashboard row would still pass. The row should be compared in full. A fully qualified ConnectivityManager cast in the offline test also needs tidying.

In ReportActivityTest, the dashboard check calls row(report, R.id.dashboardListView, 0) and asserts with assertTrue(...startsWith(...)) against "BC1-Ravi\nToday: Rs100 (1 receipts)\nMonth: Rs100 (1 receipts)". A prefix match hides trailing content, and on failure it only throws an AssertionError with no message, which says nothing about what the row actually held. I am switching it to assertEquals with the exact same string. That pins the whole row, and a failure prints both values. I am leaving the cash report checks as startsWith/endsWith. Their middle part probably varies and they are not part of this task. The risk is that the real row carries something after the month line. If so, the test fails, and the failure shows exactly what that extra text is, which is what I want to learn.

Separately, the offline test casts with the fully qualified android.net.ConnectivityManager inside shadowOf. I'll import ConnectivityManager and use the short name, matching how the other android classes are imported at the top of the file. Nothing changes in behaviour there: the shadow still gets setActiveNetworkInfo(null), and the no_internet text is still asserted.